When a user taps a course card in this listener, it opens the old course detail screen. That happens for the "View Demo" path when EMI is disabled, and for paid courses that are not in the payment list. For paid courses that are in the payment list, it goes through the old payment flow. Course taps should instead open the course's contents screen, and payment should use the current payment sheet, the same as the sibling course click listener. That way every entry point behaves the same.

Right now CourseClickListener3 has two branches that send the user to `openCourseDetail` on the fragment's activity. One is the EMI-disabled demo path, which also logs a "View Demo" event with `Integer.parseInt` of the course id. The other is the paid-course path when `paymentCourseIds` does not contain the id. A paid course whose id is in `paymentCourseIds` calls `startPayment` with the id, the course name, the price and a `PaymentDetailsModel` built from the price kicker and thumbnail.

CourseActionClickListener is being moved to `openMyCourse` and `showPaymentSheet` with the same arguments. Keeping CourseClickListener3 on the old calls would leave two cards in the same fragment leading to different screens. So I swap the method names and keep the argument lists unchanged. There are other options in the code. CourseAdapter3 is gaining an `openCourse` that dispatches on the host activity type, and CourseActivity and MainActivity probably have an `openCourseOrMyCourse`. Here, though, the receiver is always the fragment's `activity` (`audioUploadFragment.activity` or `audioUploadFragment2.activity`), so a direct `openMyCourse` call is the least invasive.

Some things stay as they are. The free-course branch still calls `audioUploadFragment2.openCourse`. The EMI-enabled branch still builds an EmiActivity intent. The `parseInt` call still throws on non-numeric ids, as the comment warns; that is existing behaviour and not part of this task. I still need to check that the activity type behind `activity` actually exposes `openMyCourse` and `showPaymentSheet` with these signatures. A test should tap a paid course inside and outside `paymentCourseIds`, and the demo path. It should assert the payment sheet appears in the first case and the course contents screen opens in the other two.